Deleting a photo in the creations viewer can leave the file on disk. This happens when the device's media index has not yet picked up a freshly saved picture. The page disappears from the viewer, but the image stays in storage. Delete should remove the file in every case, and it should say so when it can't.

Right now deleteCurrentImage checks that the file exists and asks the MediaStore to delete the row matching its canonical path. It then removes the page from the pager. The media index deletes the file together with its row, but only when it has indexed that file. For a picture saved a moment ago, the resolver deletes nothing, the file survives, and the viewer still drops the page. I don't want to rely on the return count from the resolver. The simplest check is whether the file still exists after the MediaStore call. If it does, I delete it directly. If that fails, I show a "Photo not deleted" toast and return, leaving the list unchanged, the same way the already-gone case leaves it.

In the test, the fake media provider currently returns 1. I'll make it return 0 so it behaves like a host that hasn't indexed these pictures. After the first delete, the test should assert that the listed file no longer exists on disk. It should also keep checking the page label and the recorded MediaStore query.